The parking payment success view model no longer lines up with the code around it. It reaches into the payment success logic through members that the logic does not expose under those names. It names arguments of the payment-success and checkout-success screen-open analytics events in a style that differs from the one the other parking screens now use. It also marks two flows as overrides that the base view model probably no longer declares. The screen should build again and send the same events as before, with parameter names that match the rest of the parking analytics.

Today the view model combines the init data, payment type and biometric inputs from `inputs`, a shared flow that replays the last three values. Once `isBiometricEnabled` is known, it reads the current car plate parking status and sends either `ParkingPaymentSuccessScreenOpen` or `ParkingCheckoutSuccessScreenOpen`. It reaches the logic through `logic.userJson`, `logic.memberData`, `logic.parkingHistoryExtra` and `logic.paymentDataJsonValue`. In `ParkingPaymentSuccessLogic`, the member data, user and GA payment data store dependencies are private lazies named `memberDataLazy`, `userLazy` and `gaPaymentDataStoreLazy`. So this file cannot reach what it needs. The event arguments use names like `isParkingHour`, `parkingLotNameEn`, `bestOfSavingUsedInUserPoint` and `biometricAuth`. The neighbouring PrivoRo view models are moving to `fromNetworkError`, `carParkName`, `privoRoSpendAvailable`, `parkingTimeInMin` and so on, which suggests the event classes have been renamed to that scheme.

I'll point the view model at the real members. The user id for the biometric check comes from `logic.userLazy.getFullPhoneNumber()`, and the token lookup goes through `logic.memberDataLazy.hasBiometricToken`. The car park data comes from `logic.parkingSoldaToStore`, and the WeChat flag comes from `logic.gaPaymentDataStoreLazy.isSelectedWeChat`. For this to compile, those three lazies in the logic have to go from private to internal. `settings` can stay private. I could add small wrapper accessors on the logic instead. But the other view models already read logic fields such as `parkingSoldaToStore` directly, so widening the visibility keeps this consistent with them. Keying the biometric lookup on the full phone number assumes the token was stored under that same key. That is worth checking where the token is written.

Next I rename the event arguments to the shared scheme: `fromNetworkError`, `carParkName`, `privoRoPtActive`, `privoRoPtAvailable`, `privoRoSpendAvailable`, `privoRoSpendActive`, `parkingTimeInMin`, `selectWeChatPay` and `isBiometricEnabled`. The values stay as they are. The flag that used to be `isParkingHour` is still `false`. The car park name still falls back to an empty string. Outstanding amount still falls back to 0, and WeChat still falls back to false. Point fields still come from `redeemByPointStatus`, and spending fields from `redeemBySpendingStatus`. The checkout event keeps its smaller set of fields, with no outstanding amount, WeChat or biometric values.

`navigations` and `inputs` lose their `override` modifier, so `PaymentSuccessViewModel` probably no longer declares them. I still need to check the base class and any screen code that reaches these flows through the base type. The replay of 3 on `inputs` stays. The WhileSubscribed flows rely on it to see inputs sent before they start collecting.

Some edge cases need to keep working. No event is sent when `currentCarPlateParkingStatus` is null. Events wait until `isBiometricEnabled` is non-null. The biometric check only runs when both `isBiometricSupported` and `isBiometricAuthenticated` are true; otherwise it reports false. The import and type renames in the payment PIN logic, and the other PrivoRo view models, move in the same direction. The event definitions and any iOS or shared callers also need checking so they use the new parameter names.

A test should feed InitData, PaymentType and the biometric input into `inputs`, then check the emitted event. It should cover both the Payment and the checkout payment types. Each renamed field should carry its source value, with point and spending statuses not swapped. Defaults should apply when the car park name, outstanding amount or WeChat selection are missing. When the parking status is null, no event should be sent. A second test should check that `hasBiometricToken` is queried with the value from `getFullPhoneNumber`.